Recommendations on the "my stuff" page come out blank or dead. The entries in my_recom.json use their own keys (open_link, body, subject, category and so on), but today only keys that match ThemeItem's field names get through. A recommendation should show its subject and body text, and a tap should open its link in the app's web view.

Today d.x hands the whole JSON text to Gson as an array of ThemeItem. Only keys that match field names, such as title and name, are filled. Every other key in my_recom.json is dropped, so url, rating, count and the image fields stay at their defaults. The row shows nothing useful and the tap has no link to open. Renaming ThemeItem's fields to match the file would break the fixed entries and every other user of those fields. Instead I parse with JSONArray and let Gson fill each object for the fields that already line up. Then I copy the file's keys onto the fields the row uses: open_link to url, body to rating, subject to count, button to date, the two images and height, and text_on_image to size. hasSize is set when that text is not empty. I use optString, optBoolean and optInt so missing keys fall back to defaults rather than throwing. Bad input still gives an empty list, and the elements can't be null any more, so filterNotNull can go. The ThemeItem doc also needs a small update.

The test in FeedPagerAdapterTest opens page 3 and scrolls until it finds the row whose tv_price reads "Theme tips". It checks that tv_rating_score shows "How to apply a theme". After clearing earlier started activities, it taps cv_controls and expects OwnWebView with url_web "https://site.example/use_app". That depends on the test's recommendation data holding that entry, which I still need to check.